Network response handlers across the app check for success by comparing StatusCode against the literal 10000, repeated in many files. The success status should be defined once on the response wrapper, and every handler should refer to that shared definition. Then the meaning is clear where it is read, and a future change to the value touches one place.

In this search view model, three onPulled handlers decide success by comparing ndData.StatusCode to the bare number 10000: the tag/module load, the search tips, and the search result. The same comparison appears in many other callbacks, some as equality and some as inequality with an early return. The number carries no name, so a reader has to know what 10000 means, and nothing prevents a typo in one copy. I want BaseData, the type that owns StatusCode, to hold a named success constant. Each comparison then reads StatusCode == BaseData.SUCCESS, or != in the early-return handlers. A per-class constant or a helper inside each view model would just copy the magic number again. I'm keeping this a pure substitution so the value stays 10000 and no branch changes. I'm leaving alone the missing null check on ndData in the result handler and the unguarded ResponseObject.get(0), since both are separate concerns.

All the other handlers with the literal need the same edit, and I should search for any I have missed. Because behavior doesn't change, the useful test is a check that BaseData.SUCCESS equals 10000 and that a response with that status still takes the success path.